The invoice view model runs its network work (email validation, ticket scanning, invoice requests) on a coroutine scope it builds and cancels by hand. The same pattern shows up across several view models, one of which even launches on GlobalScope with a manually tracked job. That is easy to get wrong and drifts from the standard Android lifecycle handling. The goal is for these view models to use the lifecycle-tied coroutine scope. Their requests should still be cancelled when the view model is cleared, and their behaviour should not otherwise change.

Right now InvoiceViewModel creates a private CoroutineScope over a SupervisorJob and overrides onCleared only to cancel that scope. launchEmailValidation, launchScanTicket and launchInvoiceRequest all launch on that scope with coroutinesContextProvider.mainContext. That works, but it duplicates what androidx's viewModelScope already provides: a SupervisorJob scope that is cancelled automatically when the view model is cleared. Sibling view models repeat the same boilerplate. ActiveOrdersViewModel is worse: it calls GlobalScope.launch with a SupervisorJob added to the context, which only works because of that extra job.

The change is to switch each launch to viewModelScope.launch with the same main context. Then I drop the hand-made scope, the unused coroutine imports and the onCleared override that existed only to cancel it. I keep passing the main context explicitly, because the LiveData values are set with setValue inside these coroutines. That has to happen on the main thread, and tests probably swap that context through the provider. Cancellation on clear is kept, and a failure in one child still does not cancel the others, because viewModelScope is also supervisor-based. The invoiceJob/emailJob guards stay as they are. The public launch* functions can still be called directly and bypass them, as the comment notes, and I am not changing that here.

The same edit goes into InvoiceViewModel2, ActiveOrdersViewModel and ShowRoomViewModel. In ShowRoomViewModel I also drop the shared `job` field, which is redundant, and assign the per-stream jobs directly. Other view models probably need a look for the same pattern. Tests should check two things. First, clearing the view model cancels an in-flight launch, so no LiveData emission happens after clear. Second, progress is still emitted before the result on the injected main context.